The null checks in the storage view holder, and in the other view holders, adapters and the feedback and delete code, go through one-letter calls on Intrinsics: f for parameters, e for expression values, a for equality. These names say nothing about what they check, so anyone reading or changing the code has to look each one up. I want every such call to use the descriptive Intrinsics method names instead, with the same checks and messages as now, so the code reads plainly and stays consistent across the project.

In StorageViewHolder the constructor checks viewBinding with Intrinsics.f. The two selection paths check this.item with Intrinsics.e under the label "data" before handing it to host.selectItem. The branches of the storage-label switch (sd card, otg, internal storage) check the string they get from the resources with Intrinsics.e and a stored message. These single-letter names hide what each call does. Judging by the argument names and messages, f is a parameter null check, e is a null check on an expression value, and a, used in other files on two views, is an equality test.

The fix is a pure rename to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every argument and message string exactly as it is, including the truncated "getStrin\u2026" message, because those strings appear in any exception that is thrown. I could wrap the calls in small local helpers or drop the checks altogether, but either would change behaviour or spread yet another naming style. Calling the descriptive methods directly keeps the semantics and matches what readers expect.

The descriptive methods need to exist on the Intrinsics class the project actually links against. That probably holds, but it needs a look before I rely on it. The same rename has to reach every file that uses these short forms: ImageViewHolder, ListItemViewHolder, FileDeleteManager, DeleteRequest, ItemAdapter, FeedbackUploader, FeedbackImageAdapter, and any others that remain. A search for the old one-letter calls should come back empty afterwards. Nothing about control flow changes. The internal-storage case still falls through to default when equals fails, and it still returns only inside its equals check.

A test should confirm that the label method returns the same strings as before for "otg", for the internal-storage name and for the sd-card name, and an empty label for unknown names. It should also check that constructing the holder with a null viewBinding still fails and that the failure names "viewBinding". Beyond that, a clean compile of all the touched files is the main check.